The comments in the time-warp tutorial hand animation listener mention placeholder names, "repeatGateView", "startHiddenView" and "animatedView", that the code does not use. They also describe a self-restarting loop when the listener actually starts a different animator. Visibility is compared against raw 0 and 8. The listener should read clearly and match the real views and behaviour, so the tutorial loop is easy to follow and maintain.

Today TimeWrapAnimatorListener holds the activity and an ObjectAnimator. In onAnimationStart it hides tutorialHandDown and shows tutorialHandRight, using setVisibility(8) and setVisibility(0). In onAnimationEnd it checks tutorialUi.getVisibility() == 0. If that holds, it hides tutorialHandRight and starts this.animator. The comments talk about "repeatGateView", "startHiddenView" and "animatedView", and they say the animation "restarts". In the activity, though, this listener sits on the hand-right animator and this.animator is the hand-down one. The paired listener on the hand-down animator starts the hand-right one again, so the two hands alternate. The loop runs through a chain of two animators rather than restarting one, and it stops once tutorialUi is no longer visible.

I'll swap the magic numbers for View.VISIBLE and View.GONE, which needs the android.view.View import. I'll also rewrite the comments to name tutorialUi, tutorialHandDown and tutorialHandRight and to describe the chained hand-off. Behaviour stays exactly the same, since VISIBLE is 0 and GONE is 8. Alongside this, the sibling listener gets a name that says what it is for, TimeWrapHandDownAnimatorListener, and the activity's animator locals become handRightAnimator and handDownAnimator so the pairing is obvious. This is purely readability work, so a test only needs to confirm the same facts as before. On start, tutorialHandDown is GONE and tutorialHandRight is VISIBLE. On end with tutorialUi visible, tutorialHandRight goes GONE and the chained animator starts. On end with tutorialUi hidden, nothing changes.